The delivery-issue tests (moving undeliverable items to the wishlist, removing a flagged item from the cart) never open the screen the way a user does. They build it by hand from a made-up issue, because the backend's address page does not compute one. So they miss how checkout's address list hands over its real delivery issue, and what happens when the flow finishes. I want these tests to get there honestly: cart with the dining set, two addresses, pick 560001 in the address list, tap View details. Finishing the flow should land back on checkout's address step.

Today `undeliverableAddressPicked_saysSoAndHoldsContinue` does everything inline. It signs in on the cart, adds addresses 400001 and then 560001, opens checkout's address step, and waits for `billingAddressLiveData`. Then it taps `tvShipmentAdd`, finds the row whose `tvAddress` contains 560001 (rows can come in either order), clicks its `clMain`, and asserts the `tvShippingAddressError` text and a disabled `tvContinue`. The delivery-issue tests need exactly that state before they can tap `tvViewDetails`. Copying it into them would be fragile, and keeping the fabricated `issue_model` bundle skips the address list's own handling of the issue. So I'm moving the navigation into a public static `undeliverablePicked(MainActivity)` that returns the list fragment, and leaving the assertions in the test. Seeding stays with each caller, since the delivery-issue test also seeds 2002 so one item should survive a removal.

One timing detail needs care. The address page paints its total about 200 ms after it opens. If the shipment tap comes before that paint, the later paint probably disturbs the list or the tap. So I'm waiting 250 ms with `CartJobsTest.later` first, rather than polling for something that has no clear signal.

Going through the real list exposes where the flow ends. `IssueDialogListener.onComplete` pops to `CheckoutAddressFragment`, and the issue screen then closes itself with its own step back. That second step likely overshoots. Popping to `AddressListFragment` instead lets the screen's own close land on the checkout address step. The tests should pin the error text, the disabled Continue, that Remove leaves only 2002 in the cart, and that the issue screen is no longer added afterwards.